The game class no longer builds against the rest of the app. The views, the players, the message handler and the kifu document all work with `Tile` moves and `PlayerState` squares now, and they call `game.applyMove(...)` with a `Tile`. The game class still expects the old move and square types and old field names, and it calls kifu and player methods under names that no longer match. I want the game logic to compile again and to behave exactly as before: moves, drops, captures, undo/redo, legality checks and kifu loading. It should use the types and method names the rest of the code now expects.

Today the game class is written around a `Move` with fields `order`, `from`, `to`, `koma`, `intent` and `koma_eated`, and around a `Square` type for board cells. Everything that touches a move uses those names. That covers `checkMove`, `applyMove`, `checkMovePath`, `isLegal`, `validateMove`, `updateAfterMove`, `refreshPieces`, `undo` and `redo`. It also calls `kifu.read`, `kifu.getTargetHand`, `setCurrentMove2`, `decrementCurrentHand2` and `getName2` on players. The surrounding code has moved on. `KomaView` builds `new Tile(side, position, destination, kind)` and passes it to `game.applyMove(tile, true, false)`. `KifuDocument` reads `tile.suit` for the side. `Player` reads `last.rank` as the destination square. So the mismatch is purely one of names and types: the logic here is fine, it just talks to an API that no longer exists.

The fix is a mechanical rename that keeps every branch and return code intact. The field mapping follows from how callers use `Tile`: `suit` is the side (old `order`), `index` is the origin square (old `from`), and `rank` is the destination (old `to`). `kind` is the piece type (old `koma`), `slot` is the promotion intent (old `intent`), and `flags` is the captured piece kind (old `koma_eated`). Some of these names are unclear for their meaning, especially `rank` for a destination and `flags` for a captured kind. I could add wrapper accessors with readable names. But the other classes already access the fields directly, and a second vocabulary would only add confusion. I'll rename in place and keep the comments, like "come from stand" and "koma exists on BLOCK mv.to", as orientation. Board cell locals and the `dropPiece` parameter become `PlayerState`. The kifu and player calls become `load`, `getMoveCount`, `setCurrentMove`, `decrementCurrentHand` and `getName`. Those probably exist under those names elsewhere, but I still need to confirm each one compiles.

The semantics I must not disturb sit in `isLegal`, which mutates the move it is given. With `slot == 1` it promotes `kind`. With `slot == -1` and an on-board origin, it infers promotion by comparing `kind` against the held piece's type. With `flags == 0` and both squares on board, it fills `flags` from the target square's piece, or rejects the move if that piece belongs to the mover. `applyMove` depends on that filled-in `flags` to decide whether to call `dropPiece(..., 2)` before moving. It also treats `flags == 8` as a king capture and returns `1 << 8`.

`undo` rebuilds reversed moves with the six-argument constructor. The first reverses the move itself: `suit`, then `rank` and `index` swapped, then `kind`, `slot`, and 0. The second, sent only when `flags` is non-zero, returns the captured piece from `Zones.classify(suit)` to `rank`, with a promotion flag derived from `flags`. The argument order has to stay exactly the same, or undo will silently move the wrong piece.

Edge cases worth keeping intact: `validateMove` returns 6 when `suit == 2` (undetermined turn), 8 when the destination holds the mover's own piece, 9 for a missing stand piece, and 10 for a drop onto an occupied square. The nifu scan in `checkMovePath` walks the file of `rank` and returns 13. I'm also keeping the warning text "invalid koma to Tile" consistent with the type name.

Tests should pin down a few things. A normal move followed by a capture should leave the captured piece on the mover's stand. `undo` after a capture should restore both pieces. A drop that would create a second pawn on a file should yield 13. `isLegal` with `slot == -1` should set `slot` correctly for a promoted kind. After a move, `kifu.getCurrentSide()` should report the opponent, which is what `KomaView.isCurrentPlayer` relies on.